Several imports in this file point at local alias packages: Dp, Rect, LayoutCoordinates, MeasurePolicy, the okio types, PermissionState, Typography, Modifier, DelegatableNode and ImageVector. Other files in the project already use the real library packages for the same types. That leaves one type reachable under two names, so signatures can fail to line up across files and the imports are confusing to read. The file should use the canonical Compose, Material3, Okio and Accompanist packages for these types, and its behaviour should stay the same.

The file imports a mix of real androidx packages and short local-looking ones. Alignment already comes from androidx.compose.ui and the node package is partly androidx.compose.ui.node. Dp, however, comes from app.nav.style. Rect comes from geometry, and LayoutCoordinates and MeasurePolicy come from layout. BufferedSource, FileSystem and Path come from okiofs, and PermissionState from permissions. Typography comes from theme, Modifier from app.factory, DelegatableNode from uinode, and ImageVector from vector. Sibling files are moving the same names to their library homes, for example theme.Typography to androidx.compose.material3.Typography and uinode.DelegatableNode to androidx.compose.ui.node. This file should follow so that one type is not referred to two ways.

I only change imports that name a type the libraries actually provide. Helper-looking imports such as Offsets, RectChecks, ColumnPolicies, ModifierCompanion, ModifierNode and VectorPainters keep their current packages. I have not confirmed that each is project-specific rather than another alias, so they need a look before anything moves. Taking ModifierCompanion and ModifierNode from app.factory next to androidx Modifier is the pairing I most want to check. The swap only compiles cleanly if the old packages were plain re-exports or typealiases of the library types. If any of them was a distinct wrapper with its own members, call sites in this file will break, so I read each old declaration first. Whether the old alias packages can be deleted depends on the files not listed here, so I leave that for later.

There is no runtime behaviour to test directly. The check is that the module compiles and that existing UI, okio file reading and permission-lifecycle code keeps working. A test that reads a file through the okio FileSystem and Path would confirm the I/O path is unchanged.